WatermarkPanel still takes the older owner and context types (LayoutHost, DesignContext). The rest of the designer now passes DesignerViewController and FormContext2 around. The panel needs to accept the same types so it fits the renamed controller and context and the code compiles consistently.

Right now WatermarkPanel keeps a LayoutHost owner and a DesignContext context as final fields. Both constructors take a LayoutHost: the package-private one that defaults hasWatermark to true, and the protected one that also takes hasWatermark. Across the designer these types are being replaced. The Swing form type now creates a DesignerViewController for ValidatingContainer. DelegatingLayout2 holds a DesignerViewController. Menu items, actions and editors take FormContext2. If the panel keeps the old names, callers that now hold a DesignerViewController cannot construct it.

I'll only switch the field and parameter types and leave the behavior alone. The border inset, the default border, setOpaque(false) and the watermark handling stay as they are. I'm not adding an adapter or an overload for the old types, because they are being retired everywhere, not kept next to the new ones. Subclasses that call the protected constructor probably need their parameter types updated too, and that still needs a look. A compile of the package, plus a quick check that a panel built with a DesignerViewController still paints its watermark, is the main thing to confirm.